The view-model factory providers and their callers hold their lazily resolved store owner as the opaque type `ao.g_2`. In `ViewModelFactoryProvider`, that covers the constructor parameter and the casts before `getValue()`. The name `g_2` says nothing, and it ties each call site to that type instead of the standard Kotlin lazy contract. I want these places to speak in terms of `kotlin.Lazy`, the type the lazy values are already used as, so the code reads clearly. Behaviour should stay exactly the same.

Right now `ViewModelFactoryProvider` takes an `ao.g_2` in its constructor and stores it as `owner`. In both switch branches it casts `owner` back to `g_2`, calls `getValue()`, and casts the result to `ViewModelStoreOwner`. If that owner implements `HasDefaultViewModelProviderFactory`, it returns that owner's default factory. Otherwise it falls back to the fragment's factory. The only thing these call sites need from `g_2` is `getValue()`, which is exactly what `kotlin.Lazy` offers.

I'll change the import, the constructor parameter and the two casts to `Lazy`. The lookup and fallback logic stays the same. The other option would be to rename or wrap `g_2`. But the values passed in come from `so.a_2.z(ao.h_2.NONE, ...)`. That is probably a lazy-builder returning something assignable to `kotlin.Lazy`, and it still needs a check that every creator's return type really fits. With the standard interface, the providers don't depend on any particular implementation.

This has to be consistent across the codebase. `ViewModelFactoryProvider2`, the fragments and dialogs that build `viewModelLazy` or `lazyOwner` locals, and the serializer holders that cast `serializerLazy` all need the same switch to `Lazy`. Otherwise the constructor signatures won't line up with their callers. Other classes such as `ViewModelStoreSupplier` and `ViewModelLazyLambda` take the same value and probably need the same treatment, so I'll sweep for remaining `g_2` casts. A test should construct the provider with a `Lazy` whose value does and does not implement `HasDefaultViewModelProviderFactory`. It should assert that the owner's default factory is returned in the first case and the fragment's factory in the second, for both id 0 and the default branch.